The character property editor produces an invalid Java initializer when the character is a single quote or a backslash. It wraps the raw character in quotes, so a quote becomes three quotes in a row. Generated code for such properties must be a valid char literal that compiles.

In CharacterEditor, getJavaInitializationString builds sQuotedStr. In the ordinary branch it wraps sInitStr in single quotes with no escaping. For most printable characters that is fine. For a quote it gives ''', and for a backslash it gives '\'. Neither is a legal char literal, so any code written from this editor for those characters breaks. The fix is to put a backslash in front when sInitStr is exactly "'" or "\\". I keep the check that narrow and do not add a general escaping routine. The other branches of that method, which probably handle special or non-printable characters, need a look so I don't double-escape anything they already cover.

The test sits with the other editor tests in TaggedIntEditorTest. It sets the text to a single quote through setAsText and expects the initializer '\''. A backslash case, expecting '\\', would also be worth pinning down.